When the view relays out while a pointer or mouse is still down or hovering, the runner resends the last event as a move or hover-move. The resent event should be tied to when the relayout happened, not to the old pointer state. Otherwise the client sees stale or wrongly timed input after a layout change.

Right now the runner handles a pending event. If the action is not an ACTION_UP, and for a mouse also not ACTION_HOVER_EXIT, it resends the event. Hover-move and hover-enter become ACTION_HOVER_MOVE and everything else becomes ACTION_MOVE. It passes view.pointerState as the third argument to dispatchEvent. That synthetic event exists only because the layout changed, so what the receiver needs is the moment of that relayout. The pointer state is probably already recorded in the event itself. dispatchEvent's third parameter therefore probably needs to carry view.relayoutTime instead.

I keep the action mapping and the final false flag as they are and only swap the argument. Elsewhere, dispatchEvent's signature and its other callers need checking so that this parameter means a time everywhere. view.relayoutTime also has to be set whenever a relayout occurs, and it is worth checking whether it could still be unset when this runner fires. A test should trigger a relayout while a pointer is held and while a mouse hovers. It should assert that one move or hover-move is resent carrying the relayout time, and that nothing is resent after ACTION_UP or a mouse ACTION_HOVER_EXIT.